MethodNotAllowedLogEntry builds its data map with helpers from a non-standard `skip`/`collections` layer rather than the Kotlin standard library. The entry should build the same insertion-ordered map with Kotlin stdlib types, without losing the className/methodName order or the parameters handling.

Right now the constructor builds `data` through `MapUtils.linkedMapOf`, passing two `NamedValue` pairs. The first is "className", set to `ScannerUtilsKt`'s simple name. The second is "methodName". After that, "parameters" goes in only when the map passed in is non-null. I want the same result from Kotlin's stdlib, so I'll call `MapsKt.linkedMapOf` with `kotlin.Pair` entries. That gives a `LinkedHashMap` in argument order, so className still comes before methodName and parameters still lands last. The null check on parameters stays as it is. I'm keeping `linkedMapOf` and not moving to `mapOf`, because `data` is declared as a `LinkedHashMap` and the later `put` needs a mutable map.

`ScannerUtilsKt` in `app.activity` now exists as a plain class, so the `getSimpleName()` call resolves. Other spots in the project that use `NamedValue` or `MapUtils` probably need the same switch, and that still needs a look. A test should check the key order. It should also check that className is "ScannerUtilsKt" and that a null parameters map leaves out the "parameters" key.